When marking several selected invoices as paid, the "marked as paid" success message is shown even if some or all of the payments failed to record. This can appear right after, or alongside, the error message. Users are then told every invoice was paid when it was not. The success message should appear only when every selected invoice's payment was recorded.

Right now the launch block calls markInvoicesAsPaid and then always switches to the main dispatcher to call showMarkedAsPaidMessage with invoices.size, ignoring the Boolean result. Even that Boolean is unreliable. Inside the loop taskStatus is overwritten on each call to paymentRepository.updateOrCreate, so the function returns only the last invoice's outcome, as the existing comment admits. An earlier failure followed by a successful last invoice still reads as success. On failure the loop already shows its own message, either a generic error or one reporting the i invoices before the failing one. The unconditional success message then contradicts it.

I'll track a separate allPaid flag. It starts true and is cleared whenever any updateOrCreate returns false. The function returns that flag, and the caller shows the success message only when it is true. I'm leaving the loop's per-failure messaging and its keep-going behaviour as they are. The loop therefore still tries every invoice, and the partial-count message still comes from inside the loop. One edge case is an empty selection: the flag stays true, so the success message still shows with a count of zero. Tests should cover three cases. A failure on a middle invoice followed by later successes must return false and suppress the success message. All successes must return true and show it. A failure only on the last invoice must also return false.